In the meals search screen, when someone searches one term and then types a new term and presses the search key straight away, before the half-second typing delay has run out, the results list can end up wrong. It may keep or mix in the earlier rows, or get redrawn by a late search. After any search finishes, the list should show only the restaurants matching the latest term, and the loading indicator should be gone.

The current test searches once for "tiramisu" with the search key and waits until the adapter has any item. It then checks only that row 0's nameTV is "Napoli Wood Fire". That passes even if stale rows remain below it, if a loading row sits in the list, or if a second request lands later. It never covers two searches close together. Typing probably starts a delayed search while the search key fires one at once. The timed one then likely runs a second request or appends its page to the fresh results. I still need to check how SearchActivity cancels the pending typed search and resets paging when the search key is used.

To pin this down, the test should search "desserts" and then "tiramisu", each sent with IME_ACTION_SEARCH. For each, it should wait until service_search_progress is no longer VISIBLE rather than for a non-empty adapter, since the list may not be empty while the search is still running. Then it should compare the full list of names. A small helper joins the nameTV text of every row and skips rows without a nameTV, which covers the loading row. That way duplicates, leftovers from the previous term and wrong ordering all show up, not just the first row.